The progress dialog in DialogUtils comes up without its loading layout. The message passed to showProgressDialog never appears, and the cancelable flag has no effect. Callers showing "上传中" or a non-dismissable wait screen get neither behaviour. The dialog should show the given text and respect the cancelable setting.

Today showProgressDialog builds selectDialog with the myDialogStyle style and sets the window gravity, but it never gives the dialog any content. The msg and cancelable arguments are accepted and then ignored. My fix is to inflate loading_tip, put msg into tv_tip, set that view as the content, and call setCancelable(cancelable). If msg is empty I leave the layout's own default text in place rather than blanking it, and I check that with TextUtils.isEmpty. I do this inside the existing method instead of adding a new helper, so every caller picks up the fix without changes.

In DialogUtilsTest I want a check that calls showProgressDialog(a, "上传中", false). It should read tv_tip and find the message. Through shadowOf on ShadowDialog.getLatestDialog() it should confirm the dialog is not cancelable. Then it should dismiss before the next dialog test runs.